When the post-process handler copies a database-held log or output file into an OS file, a failure partway through leaves things open. If reading a chunk of content or writing it to the file throws, neither the file writer nor the content handle on the repository service gets closed. The OS file can be left partly flushed and locked, and the content handle leaks. I want both the writer and the content handle released every time the copy ends, whether it finishes or fails. Repeated failures should not pile up open resources on the server.

Right now, for both the log and the output file, the handler wraps the target in a BufferedWriter and calls rService.getTextContent(rHandle, handle, maxChars) over and over. Each chunk goes to the writer, and the loop stops on a null or on a chunk shorter than maxChars. Only after the loop does it call writer.close() and then rService.closeContent. Those two calls are straight-line code. An exception from getTextContent, from writer.write, or from the new String construction skips both of them. The caller probably catches and logs the error somewhere higher up, but by then the handles are already lost.

My fix is to put the read/write loop in a try and move the two closes into its finally. The order matters. The writer has to close first because closing flushes the buffered text to the OS file. The comment already says the content handle closes after that, and I want to keep that sequence. The close itself can throw too. A bare writer.close() followed by closeContent in the same finally would then skip closeContent. So I nest them: try writer.close(), and in an inner finally call rService.closeContent(rHandle, lHandle), or oHandle for the output. Try-with-resources would close the writer neatly, but closeContent isn't a Closeable. Wrapping it in one just for this spot seems heavier than nesting the finallys. I also want the explicit ordering to stay obvious to anyone reading it.

Some edge cases. If the first getTextContent throws, the writer is already open, so the try has to start right after the BufferedWriter is built, not after the first read. If the loop fails and then the close also throws, the close exception replaces the original one, just as plain try/finally does in Java. I accept that here, since both paths end up as a failure anyway. The exact-multiple-of-maxChars behaviour, one extra read, stays as it is. So does the null check, even though new String(...) probably never gives null. I'm not changing the loop logic, only its indentation.

The output block copies the log block almost line for line, so it gets the same treatment. Related cleanup gaps elsewhere are worth fixing in the same pass. ExecWrapperBase should call cleanup() when init fails. MLSHelper should remove its application module even when reading the languages throws.

For testing, I'd like a case where the content read or the write fails partway. It should check that the writer was closed, so that bytes written before the failure land in the file, and that closeContent was called exactly once. A second case should make writer.close() throw and still see closeContent called. The plain success path should still produce the full file content.